Two things are broken on the word learning screen. In hanja mode, the hanja settings button is wired up but never appears, so users cannot reach it. Tapping to show or hide a word's details does nothing, because the on/off state never changes. Both should work: the button should show in hanja mode, and each tap should flip the details and remember that choice.

In `WordSub`, the hanja branch runs only when `isHanjaEnabled()` is true. It attaches a click listener to `hanjaSetting2` but sets the button's visibility to `View.GONE`, so the listener can never fire. The fix is to make the button `VISIBLE` in that branch. `showDetail()` launches a coroutine on `Dispatchers.Default` that saves `getDetailVisible()` through `DataManager.setDetailOption` and then refreshes on Main. Nothing flips `detailVisible` first, so it saves and redraws the same state every time. I will flip the flag at the start of `showDetail()`, before launching the coroutine. That way both the saved value and the refresh see the new state, and the toggle happens in order on the calling thread. I will not flip it inside the coroutine, where rapid taps could race each other.

I also need to read the emoji guide flag as `AppManager.constants` instead of `getConstants()`. That probably matches how `AppManager` now exposes its constants, but I still need to check it. Tests should confirm three things: the button is visible when hanja is enabled, two calls to `showDetail()` store opposite values, and the refreshed UI matches the stored value.